When turning the chat service's push notifications on or off fails, the failure is meant to reach the app's error log. Today that reporting path in ConfigHolder7 is built around a publisher type the rest of the app no longer wires up. It should report through the push-switch component that the app's dependency setup now provides. Each entry should keep the "operation" and "error" details.

ConfigHolder7 handles a toggle failure by switching on kind. Case 21 logs the "disable" operation and the default branch logs "enable". Each branch builds a map of "operation" plus "error" (toggleError.toString()) and hands it to an ErrorLogger. Both branches get that logger by casting target to DisableResultPublisher and reading its notifier field. The module setup now registers StateCollector, with its ErrorLogger injected, as the chat SDK's push switch. So target is probably a StateCollector now, and the old cast would fail at runtime.

I'll change only the cast and field in both branches to ((StateCollector) this.target).repository. The map contents and the branch choice stay as they are. I still need to check that StateCollector exposes repository as an ErrorLogger and that every place constructing ConfigHolder7 passes a StateCollector. A test should fail each toggle and check that the logger receives the matching operation and error values.